Turning the device (rotating) while the edu-centre final test is running leaves the old screen's countdown timer alive. When time runs out, it shows an extra game-over dialog for a screen that no longer exists, alongside the new screen's own. Exactly one game-over should appear.

FinalTestActivity probably starts a countdown when it is created and does not cancel it when the activity is destroyed. A recreate then leaves two timers running, and each one shows a GameOverDialog when it ends. QuestionActivity seems to have the same problem, because its quiz test checks the same thing. The fix belongs in the activity's lifecycle: cancel the timer in onDestroy, or wherever the screen is torn down, rather than guarding the dialog with a flag. A flag would leave a timer ticking against a dead screen that could still touch its views. That activity code still needs a look.

For the test, I need the activity controller, not just the activity, so that I can call recreate. The new start helper in AppTest returns it. The test seeds a user in Users/$phone and two questions under EduCenter/ec1/tests, then starts the screen with edu_center_id "ec1" and recreates it. It idles 60_000 ms, probably longer than the test's time limit, and asserts that exactly one GameOverDialog is among the shown dialogs.